Several comments in ImageAndVideoChooseView point to other parts of the class by bare line numbers such as 462, 270, 466 and 431. Those numbers do not survive edits. Some probably already point at the wrong code, and a reader cannot tell what they mean without counting lines. The comments should instead name the method or place they mean, so they stay correct as the file changes. Nothing about the view's behaviour should change. This is a documentation-only cleanup that keeps the notes on preview width, observer removal, the placeholder glyph and exception handling in getOrientation trustworthy.

Four comments in this class use line numbers as cross-references. The preview-width note says that after a new pick "462" uses the full screen width. The onClick note says "270" removes the per-click observer. The placeholder-glyph note says a CRSetText "chained at 466" clears the "D" text set on IconPreview. The getOrientation Javadoc says "the caller at 431" catches its exceptions. Each of these numbers is already fragile. The glyph comment, for one, sits around line 420 and points forward to 466, and any insertion above breaks it. The code works fine; only the comments point nowhere useful.

I want each reference to name something that survives reflowing. The full-width thumbnail request after a pick and the caller of getOrientation both live in deviceInteroperationFinished, as far as I can tell. The observer for the unique "activityStarted" plus timestamp notification is removed in receivedWNotification. For the CRSetText that clears the placeholder, it is simplest to say it is chained below in the same block, because it belongs to the thumbnail request built right after. I could add method signatures or links in Javadoc form, but plain method names match the style of the surrounding comments and are enough.

Before I reword, I still need to confirm each target: that receivedWNotification really removes the observer, and that deviceInteroperationFinished both does the full-width request and wraps getOrientation in a catch. If either is wrong, the comment would just trade one kind of wrong for another. No code changes, so nothing needs a test beyond the file still compiling.